On the first frame that geometry motion capture prepares, the computed camera movement equals the full camera position, because the stored previous position starts at zero. The stored plant time also starts stale. This produces huge bogus motion vectors and ghosting in the upscaler. The same thing happens after any frame where preparation was skipped. The first prepared frame after a gap should report no camera or foliage motion.

In the prepare step, the code captures a FoliageUniformState and copies oldPlantTime into previousPlantTime. It then sets cameraDelta to the current camera position minus oldCameraX/Y/Z, and stores the current values as the new "old" ones. Those fields keep whatever the last prepared begin wrote. On the very first prepare they are zero, so the delta is the whole world position. The existing comment even admits this. The same stale-data problem appears whenever one or more frames go by without a prepared begin: the delta then spans several frames, and the plant time is out of date.

My plan is to record the frame counter value at each successful prepare. At the next prepare, if that recorded frame is not exactly frame - 1, I seed oldPlantTime and oldCameraX/Y/Z from the current foliage state before the usual bookkeeping. Then cameraDelta comes out zero and previousPlantTime equals the current time. Resetting these fields in a failure or release path would not catch plain skipped frames, so a frame check covers more. The recorded value starts at -1, so frame 0 is not treated as fresh. I update it only after prepared is set, so a failed prepare does not count as consecutive. I should fix the outdated comment too. A test should check that cameraDelta is zero on the first prepare and after a skipped frame, and equals the real movement on back-to-back frames.